The avatar-with-badge view used by the note avatar binder exposes its members under opaque names. Its image field and one of its methods are both called A01, and the badge setter is A03. Anyone reading the note binding code has to open that view class to learn what each call does, and the shared A01 name makes the field and the method easy to confuse. Callers should read clearly, so that setting the badge, setting the stroke colour and reaching the avatar image are obvious at the call site. Rendering and click behaviour must stay exactly as they are.

In the note avatar binder, every interaction with ReelAvatarWithBadgeView goes through members whose names say nothing. During holder creation the code takes `badge.A01` as an IgImageView and tags it with "self_note_view". During binding it calls `badgeView.A01(2130970691)` right after setting the single avatar URL and click listener. Across the badge branches it calls `A03(drawable, noteSize)`, and in the cleared case `A03(null, 0)`. So `A01` is both a field and a method on the same class. Java allows this, but a reader has to work out from the argument list which one is meant.

The fix is to give these members descriptive names on the view class and update every caller. The field becomes `avatarImageView`, `A01(int)` becomes `setStrokeColorAttr`, and `A03(Drawable, int)` becomes `setBadge`. I infer the stroke meaning from what the method is passed: 2130970691 is probably a theme attribute id, and it is used in the place where the ring colour is configured. I should confirm that against the method body before I commit to the name. The same goes for `setBadge`: every call site passes an icon drawable together with the pixel size read from dimension 2131165201, and passing null with 0 clears the badge, so the name fits what the callers do.

I could put a wrapper or a commented helper in the binder and leave the view alone, but that keeps the confusing names on the view and adds a layer of indirection. A pure rename on the view itself is the smaller, honest change. I am deliberately leaving other unclear names alone, such as `A0I` and `A0F` on NoteAvatarView and `A0U` on the image view, so the scope stays limited to the badge view's members. Those can be handled separately.

Because this is a rename, behaviour has to be identical. In the highlighted branch the binder sets the badge to `ResourceDrawables.getDefault(ctx2)` and uses the `noteFeatureGate` kind. The ring and default icon branches report kinds 2 and 3, and the plain state reports kind 4. The cleared case first removes the badge and then posts a ClearBadgeRunnable before breaking out of `badgeBlock`. None of these branch conditions, click kinds or orderings should move. Only the method name at each call changes, and the null-drawable, zero-size clear call must still be accepted by the renamed method.

The view class itself has to change, and so does every other caller of `A01` and `A03` in the project. I need to search for them carefully, because a plain text search for `A01` will also hit unrelated members on other classes. It is safer to use the IDE's rename on the specific field and methods. If anything reaches these members through reflection or a keep rule, that needs a look too, since the compiler will not catch it.

For verification, compiling is the main safety net. Beyond that, a binding test for the note avatar should check that the image view still gets the "self_note_view" tag and that the stroke attribute is applied. It should also check that each badge branch installs the expected drawable with the dimension-based size and reports the same click kind. Finally, the cleared path should leave the badge empty.